The card-limit test fails at random on busy machines. Its waits are bounded by a count of board frames. When the board's workers answer late, the test moves on before the card appears or before the limit toast is shown. The test should wait long enough to pass reliably under load.

Right now CardLimitTest adds cards until countWidgetCards reaches getMaxCardCount. After each add it runs up to 200 single frames, waiting for the count to change. If that bound runs out before a worker answers, the loop adds the next type while the earlier card is still pending. Past the limit, the test runs 60 frames and then reads the latest toast. On a loaded machine the add_card_limit_mind toast can come after those frames, so the assertion sees the wrong text. A frame count says nothing about elapsed time, which is the real cause.

The other board tests have the same pattern with 300-frame loops. So I'm putting a shared Board.until helper on a BooleanSupplier that runs frames until the condition holds or a wall-clock deadline passes. I'm not raising each frame count, because that only moves the flake. In this test I wait for the count to change, and then wait for the toast text to equal the limit string. I keep the 60 frames after that so any late add would still show in cards(). Then I assert the list is unchanged, the new type is absent, and the toast matches. If the deadline runs out, until returns quietly, so the following assertions are what report the failure.